The DSMLocationBody constructors take parameters with meaningless names (d, d2, i2). Callers can't tell from a signature or IDE hint which double is latitude and which is longitude. The parameters should carry meaningful names so the argument order is self-documenting and behaviour stays exactly the same.

Today the primary constructor of DSMLocationBody takes (double d, double d2) and assigns them to lat and lng in that order. The default-argument bridge takes (d, d2, i2, marker) and zeroes lat when bit 1 of i2 is set and lng when bit 2 is set. Nothing is wrong with the logic. The trouble is that two adjacent doubles with opaque names invite swapped arguments, and the compiler won't catch that. I'm renaming to lat, lng and mask rather than reordering or introducing a wrapper type. Renaming keeps the signature and every call site binary- and source-compatible, and the bridge's mask semantics remain untouched.

The same cleanup is being applied to RTKStationBean, where alt precedes lat and lng. There I keep the checkNotNullParameter strings "name" and "dev_id" as they are. Here there are no null checks to adjust. A small test should confirm that mask 1 with (5, 6) yields lat 0 and lng 6, matching the existing doc comment. It should also confirm that mask 2 zeroes only lng.